When Android re-creates the e-book list screen, for example after a rotation or after the app's process is killed and restored, the fragment comes back without its category. The adapter and the sticky ad both need that category. The screen should restore the same category it was opened with.

Right now newInstance sets mcontext and mCategory straight on the new fragment object. When the system re-creates the fragment it calls the no-argument constructor, and only the arguments Bundle survives. So mCategory is null on a restored instance, and the adapter and sticky ad code that rely on it have nothing to work with. The fix is to also store the category in the arguments under a key, and to read it back in onCreate only when the field is still null. A fresh instance keeps the object it was handed, and a restored one recovers it. I can pass Category through putParcelable/getParcelable, assuming it is Parcelable, which I should confirm. A saved-instance-state approach would also cover both recreation paths, as arguments do.

mcontext is still not restored. Any code that uses it after recreation probably needs a look, perhaps falling back to requireContext(). The sibling NewEBookListFragment and QuizReviewFragment get the same treatment. A test should recreate the fragment from its arguments alone and check that mCategory equals the category passed to newInstance. A null category should also come back as null without crashing.